The notification helper in the Firebase messaging service labels its first parameter as the title, yet that value ends up as the notification's text and the second ends up as its heading. The names mislead anyone calling it, so they should match what each argument actually becomes.

Right now showNotification takes (title, text), but the builder passes text to setContentTitle and title to setContentText. Whatever arrives first is shown as the body and whatever arrives second as the heading. Anyone reading the signature would pass the heading first and get it in the wrong place. I think the on-screen result is probably already what callers intend, since the caller likely passes the message body first and the title second. That still needs a look. I would rather make the names honest than reorder the arguments. Reordering would change behaviour at every call site.

So I rename the parameters to (body, title) and set the content title from title and the content text from body. The positions stay the same, so the rendered notification does not change for existing callers. That is intended. The call site in onMessageReceived, or wherever it lives, still needs a check that its first argument really is the body. A test should post a notification with distinct title and body strings and assert which one appears as the content title and which as the content text.